When the user switches to the search page, it is told the user's current address through setSearchLocation, but today it gets an empty string even after a location fix. The search page should start with the user's actual located address, e.g. a Shanghai position.

Right now, switching with redicttosearchpage sets the page id to SEARCH_PAGE and runs setSearchLocation in the web view. The test expects that call to carry an empty string. So the search page never learns where the user is, even though the app has location handling elsewhere. Probably the address passed along is a field that nothing fills from the location update, or the lookup from coordinates to a readable address never happens. I need to check how the main screen gets location callbacks and feed the resolved address into the value it passes to setSearchLocation.

In the test I first simulate a fix with locate(31.2323, 121.4692) and then expect setSearchLocation("上海黄浦区人民广场") as the last JS call. That expected text depends on how the test base's locate helper turns coordinates into an address, so that helper may need a change or a check too. The test should still check every page switch and that the search page gets the located address as a string literal, not an empty one.